HistoryIndex builds its empty `runs` and `requests` maps by reaching into Kotlin's internal `EmptyMap` class and its `INSTANCE` field. That is not a public API and may break across Kotlin versions. Both constructors should get their empty map through a supported public route, with unchanged behaviour.

Today both constructors type a local as `EmptyMap` and assign `EmptyMap.INSTANCE`. That ties this class to a class the Kotlin standard library treats as an implementation detail. I want the public `MapsKt.emptyMap()` instead, held in a plain `Map` local. The `presentMask` logic stays as it is: bit 2 decides whether `runs` takes the empty map, and both fields still come from one local. So in the no-arg constructor `runs` and `requests` still share one object. I could build a fresh `HashMap`, but that would change identity and add allocations. The serializer also tests `self.runs` and `self.requests` against `MapsKt.emptyMap()` to decide whether to skip them, so using the same source keeps the two sides consistent.

That skip check uses an equality call, so any empty map counts as "absent" either way. `ids` still uses `EmptyList.INSTANCE`, which is the same kind of reference and probably deserves a separate look. Tests should check three things:
- The default constructor yields empty, equal `runs` and `requests`.
- Decoding with `runs` or `requests` missing yields empty maps, never null.
- Encoding a default instance omits all three fields unless defaults are forced.